The HTTP callbacks in the feedback screen, and in other screens, use meaningless parameter names such as `i` and `s` for the status code and response body. This makes the handlers hard to read and maintain. The parameters should carry descriptive names, with no change in behavior.

The feedback submission posts the content through `ApiClient.postRequest` with an anonymous `HttpResponseHandler`. Its `onSuccess(int i, Header[] headers, String s)` parses `s` via `ResponseParser.parseObjectResponse`, and its `onFailure(int i, Header[] headers, String s, Throwable throwable)` shows a toast, finishes and dismisses the loading dialog. The one-letter names hide that `i` is the HTTP status code and `s` is the raw response body. That matters next to `responseInfo.statusCode`, which is a different, server-level status. I'm renaming them to `statusCode` and `responseString` and updating the single use of `s` in the parse call.

This is a rename only. The override signatures keep the same types and order, so dispatch is unaffected, and the parameter `statusCode` does not clash with the field accessed as `responseInfo.statusCode`. The same renaming goes into the other activities' `ErrorToastHandler` callbacks, and descriptive names go into `ViewPager` listener callbacks, for consistency. No new test is needed. Compiling and the existing feedback success and failure flows should behave exactly as before.